Across the verse player and chapter verse fragments, the snackbar helpers pass a bare -1 as the display duration. Nobody reading the call can tell what that number means. The time formatting helpers also store their result in a throwaway local only to return it on the next line. This should be made readable without changing what users see or hear.

In this fragment, showSnackbar hands -1 to AppUtils.showMessage as the last argument. That is the duration argument, and -1 is the value of the Material Snackbar.LENGTH_SHORT constant. Using the named constant keeps the behaviour exactly the same and shows the intent. Another option would be to set the duration as a default inside AppUtils, but that means changing the helper's signature and every caller across many fragments. Swapping the literal here is more local and matches what the sibling fragments already do or are getting. One of them already passes Snackbar.LENGTH_SHORT, and several pick up the same import. So this file needs the com.google.android.material.snackbar.Snackbar import. I should check the material dependency is already on the classpath, which it probably is since other fragments use it.

The time formatter works out hours, minutes and seconds. It builds the string through AppUtils.joinAroundNumber, assigns it to formattedTime, and returns it. I'll return the expression directly and leave the arguments as they are. The hours part still shows only when above zero, and seconds under 10 still get a "0" prefix. A simple test should pin that 3,725,000 ms still formats to "1:2:05" and that a value under an hour drops the hours part. It should also confirm the snackbar still shows with the short duration.